The hand-maintained ASN.1 BER decoders and encoders in the CMS, certificate and CRMF classes spell tag class and form as bare numbers cast to short, such as 128 and 32 or 0 and 0. Anyone reading or changing these classes has to work out by hand whether a tag is universal or context-specific, primitive or constructed. That makes the code hard to review against the ASN.1 module and easy to get wrong. The tag checks and tag encodings should use the library's named tag-class and tag-form values, with no change to what gets decoded or encoded.

At present KeyAgreeRecipientInfo's decode method calls context.matchElemTag with literal pairs. The version uses (short)0, (short)0 with tag 2. The explicit originator [0] and ukm [1] elements use (short)128, (short)32. The keyEncryptionAlgorithm and recipientEncryptedKeys SEQUENCEs use (short)0, (short)32 with tag 16. The trailing order check compares the peeked tag against the same four triples with tag.equals. In encode, ukm and originator are wrapped with _b.encodeTagAndLength using (short)128, (short)32 and tags 1 and 0. Every one of these is a bare number with no name.

The file already refers to Asn1Tag.EOC, so Asn1Tag is the obvious home for named values. I'll use Asn1Tag.UNIV and Asn1Tag.CTXT for class and Asn1Tag.PRIM and Asn1Tag.CONS for form. For this to change nothing, UNIV must equal 0, CTXT 128, PRIM 0 and CONS 32, all typed so the matchElemTag, equals and encodeTagAndLength overloads still resolve as they do now. Those are the standard BER identifier-octet bits, but I still need to check the actual declarations and their types in Asn1Tag before relying on them. If they were int instead of short, a different overload could be picked or the call might not compile.

An alternative is to add private constants to each class, or to build Asn1Tag objects once and compare against them. Per-class constants would copy the same four names into dozens of files. Switching to tag objects would change the shape of every call and the matching logic. That turns a readability cleanup into a behavioural one. Keeping the same calls and only swapping literals for names holds the risk at nearly zero and keeps the review mechanical.

The tag numbers themselves (2, 16, 0, 1) stay literal, since they are per-field and mostly read fine next to the field. The fourth and fifth arguments, lenHolder and the explicit flag, are untouched. The one thing to get right is the pairing. A mixed case like (short)128, (short)0 must become CTXT, PRIM and not CTXT, CONS. In this file every context tag is constructed, because the elements are explicitly tagged. In SignerInfo and TBSCertificate there are CTXT, PRIM cases: the SignerInfo sid check, and the issuerUniqueID and subjectUniqueID fields. Those need care.

The same replacement has to go through every hand-written type that uses these literals. That includes SignerInfo, TBSCertificate, POPOSigningKey and probably several more. Afterwards I'll search for remaining "(short) 128", "(short)32" and similar patterns so nothing is left half-converted. The encode paths matter as much as decode, because a wrong form bit there produces output that no longer round-trips.

Tests should show that behaviour is unchanged. Decoding a known KeyAgreeRecipientInfo, with and without the optional ukm, should give the same fields. Re-encoding should produce byte-identical output. A TBSCertificate carrying issuerUniqueID or subjectUniqueID and a SignerInfo with a [0]-tagged sid should still decode. A sequence with a field out of order should still raise Asn1SeqOrderException. A cheap assertion on the numeric values of UNIV, CTXT, PRIM and CONS would also pin down the assumption this whole change rests on.